On the pay-again screen, the Submit button can be tapped before the form is ready, even though it is meant to stay disabled until the screen reports it can be submitted. Also, when the insurance/safe options arrive more than once, the list shows duplicate entries. Both should behave correctly.

In onCreate, txtSubmit.isClickable is set to false before initListener runs. Setting an OnClickListener on a view makes it clickable again, so if initListener attaches a click listener to txtSubmit, probably it does, the early disable is undone. Submit would then respond before liveRefreshSubmit ever reports true. Rather than wrapping the click handler in a guard, I move the disable to right after initListener and before initData. That way nothing re-enables it before data loads, and the existing liveRefreshSubmit observer stays the only thing that turns it on. I update the comment to say why the order matters, so nobody moves it back.

In the liveSafeData observer, each emission is added with addAll onto viewModel.safeList without clearing it first. A second emission, from a reload or from re-observing, duplicates the entries. The first item is still picked as selectSafe. I clear the list before adding so each emission replaces the contents. The selectSafe default stays the same, and it is only set when the list is non-empty. A test should check that Submit is not clickable after onCreate until liveRefreshSubmit emits true, and that two emissions leave safeList holding only the second set.